The Java screens read preferences through names the Kotlin Pref class does not offer. Those are getString2, getString3, getBoolean2, getFloat2, remove, isOfflineEnabled, isLoggedIn and isDataSynced, so the screens do not compile. Pref should answer to those calls from Java without the screens being rewritten.

Pref's companion already has getString, getBoolean, getFloat, removeKey, isOfflineMode and getLastSuccessfulSync. The Java screens call other names and need static access, so the fix is thin @JvmStatic forwarders in the companion. getString2 and getString3 both delegate to getString; the code does not show why two names exist, so I keep both as-is. isLoggedIn reads the "isUserLoggedin" boolean, defaulting to false. I believe sign-in sets it and logout clears it, but that is worth confirming. isDataSynced is true when getLastSuccessfulSync() is above zero, so a fresh install counts as not synced.

I could instead rename the calls in every Java screen, but that touches many files. Forwarders keep the Kotlin API unchanged. The same shim approach goes into DialogUtil, JsonUtils and PickListSingleton for the names they are missing. A test should pin the defaults passed through, isLoggedIn after setting and clearing the key, and isDataSynced at zero versus a positive timestamp.